Several screens still carry casts the compiler no longer needs, and each one shows up as a redundant-cast warning. In the specialist details screen, the downloaded image's timestamped file name is built with one. Clean these up so the code reads plainly, with no change in behavior.

On the background thread, `SpecialistDetailsAty` downloads the image at `img` and saves it under "/sdcard/panoramic/image/" plus a timestamp plus ".jpg". The timestamp comes from `DateFormat.format("yyyyMMddhhmmss", new Date())`, and the code casts that result to `String` before concatenating. The cast does nothing useful. String concatenation already turns any object into text through `toString`, so the path comes out the same with or without it. Keeping the cast only adds a warning, and it could fail if the formatter ever handed back a `CharSequence` that is not a `String`.

I drop the cast and leave everything else as it is: the pattern, the directory, the extension, the `saveFile` call and the local `path` that shadows the field. Converting explicitly with `toString()` would also work, but concatenation already does that. The same cleanup applies where list items are cast to their bean types even though the adapter or getter is probably already typed. The no-longer-used import in `MsgListAty` also goes. A test only needs to confirm that the saved file's path still follows the directory/timestamp/.jpg shape.